ContentComposables reaches two shared Compose objects through unclear internal handles: the SwitchDefaults singleton and the Android context composition local. These handles are hard to read and can break when the library surfaces change. Both should go through readable, stable accessors, with no change in behavior.

Right now the switch-rendering composable takes its defaults from SwitchDefaults.$$INSTANCE. The revoke flow reads the Android Context with composer.k(AndroidCompositionLocals_androidKt.b), where b is an opaque field name. Both work only because the handles happen to match today. The clearest readable alternatives are SwitchDefaults.standard and AndroidCompositionLocals_androidKt.getLocalContext(). I still need to confirm that standard and getLocalContext() exist and resolve to the same instance and the same local. If they don't, the switch styling or the Context passed to the revoke path could change without any error.

I'm changing only the lookup expressions. The composer change-bit logic (the i2 masks and the shouldExecute check) and the remember-slot handling stay as they are. The ThemeLocals darkMode alias being added elsewhere probably serves the same cleanup in this class, so its theme reads should also be checked. A test should confirm that the switch composable still renders with the same defaults and that the revoke flow still gets a usable Context.